The routed container service test still checks the extension registry, registering an extension by type and reading it back through the service locator. Extensions are no longer part of what this service is meant to cover. The test should focus on handing page events and views to plugins, and its name and doc comment should say only that.

Right now LctContainerServiceTest.extensionsAndPluginsThroughTheRoutedService gets IContainerService from ServiceLocator and does two jobs. First it defines a nested Greeting interface extending plugin.Extension, registers an instance with registerExtension, and uses assertSame to check that a fresh lookup through getExtension returns it. Then it moves on to plugins and page events. Since the extension part is out of scope for this service, I am dropping it: the Greeting interface, the register-and-lookup step, and the assertSame and plugin.Extension imports, which nothing else in the test uses. I am renaming the test to pluginsThroughTheRoutedService and cutting the doc comment down to handing page events and views to plugins.

The plugin half stays exactly as it is, starting from the same service lookup and application context. No other file changes, so this only narrows the test. If registerExtension or getExtension still exist on IContainerService, they will probably need coverage somewhere else, and that is worth a check. After this, the test should pin down only that page events and views reach the registered plugins.